The database helper test never exercises monthly sales data. The download fixture list leaves out the salesman's monthly sales file, so nothing checks that monthly sales rows load correctly. Add coverage so a break in monthly sales parsing or insertion gets caught. The test should confirm the stored column values, and confirm that a repeated download does not duplicate the rows.

The test builds its fake download from a list of fixture files. These cover the company address, articles, salesmen, customers, dues, targets, PDCs, the sales reports and purchase order status. It then checks selected rows through `db`. Monthly sales are missing, so `selectAllMonthlySales` is never called, and a regression in that path would go unnoticed. The fix is to add the `501/1000_SALES.txt` fixture to the download list. It gets "1000" as its second argument, like the articles file, and probably in that file's role as a salesman code rather than null. I'll make sure that fixture exists with sensible content.

In the first test I'll assert that the first monthly sales row's `getThirteenth_month()` returns "Dec-24". That pins down one column further out than the first few, which catches column misalignment in the parser. In the second test, after the download is inserted again through `insertTransaction`, I'll assert that `selectAllMonthlySales()` has 3 rows. That checks re-insertion replaces the data instead of appending, the same way the salesmen and customer counts are already checked. The fixture therefore needs exactly three rows.